In the in-turn video list of the video detail screen, a row being bound again shows its cover picture on top of a video that is already playing. The cover should show only when that row's player is not playing, so a running clip stays visible.

Right now the adapter's bind code calls player.setUp with the item's play link and title, then always sets coverView visible before loading the picture. That matters now because the list is meant to start the video in view by itself on Wi-Fi once scrolling settles, and while auto-play is on. Any rebind of that row, from a data refresh or a notify, puts the cover back over a clip that is still running, and the user sees a still image with sound behind it. The fix is to make visibility follow the player: GONE when player.isInPlayingState(), VISIBLE otherwise. I'm not tracking a separate "playing position" in the adapter, because the player already knows its own state and the two would drift apart.

An edge case is whether setUp on a player that is already playing resets its state. That still needs a look, because otherwise isInPlayingState could read false and the check would do nothing. The click listener that hides the cover and starts playback stays as it is. The test should settle the list on Wi-Fi and check that a ListVideoPlayerStandard reaches the playing state. Then, after setAutoPlay(false) and releasing all videos, a settled list should not start any player.